The bottom bar's shared content instances are named START, FEED, PROFILE and SETTINGS. These names read like four separate tabs, but the bar has only two tabs, Feed and Settings, each with an icon and a label. Rename them so each name says which tab and which part it draws.

Today BottomBarTabContent holds four shared instances for tab values 0 to 3, and the switch cases further down pick what to draw for each value. The names START, FEED, PROFILE and SETTINGS suggest four destinations. In MoviesApp, though, the NavigationBar pairs START_TAB with FEED_TAB as the icon and label of FeedRoute, and PROFILE_TAB with SETTINGS_TAB for SettingsDestination. So 0 and 1 are the feed icon and label, and 2 and 3 are the settings icon and label. A reader has to work that out from the call site. I'll rename the instances to FEED_ICON, FEED_LABEL, SETTINGS_ICON and SETTINGS_LABEL. I keep the integers and the switch as they are, so nothing that gets rendered changes.

The wrappers in BottomBarTabs pair one-to-one with these instances, so they take the same new names and keep their fixed integers. Their doc comment also needs rewording to say one wrapper per icon and label. The Triple entries in MoviesApp must switch to the new names too. I should search the rest of the project for any other references to the old names. A test could check that each wrapper still points at the instance with the same tab value as before the rename.